The ranking screen still uses the old `com.ll.data.Loginaccount` model for the signed-in user. Other screens are moving to the shared login-account bean in `cn.com.garlevel.user.bean`. This screen needs to move too, so the app has one account type. It must still show the user's id and avatar the same way. Otherwise it keeps two account types in step and may not compile once the old one goes.

`RankingLearningActivity` holds a `Loginaccount` field and reads an account in two places. `getLocalCount` takes `getId()` from `UtilApplication.getInstance().getLoginaccount()`. The avatar step passes `loginAccount.getAvatarOri()` to `BitmapUtil.loadPeople`. The shared bean, `cn.com.garlevel.user.bean.LoginAccount`, exposes public fields instead of getters; the group-member detail screen already uses `id`, `avatarOri`, `nickname` and `sex` that way. So the job is to swap the import and field type, then change the two getter calls to field reads.

This only works if `UtilApplication.getLoginaccount()` now returns the new bean. I still need to check that, along with how the `loginAccount` field is set elsewhere in this class, since any assignment must give the new type. I swap the type rather than add an adapter between the two classes, because the aim is to drop the old model. Reading fields changes nothing about null handling: a null account or avatar acts as before. `id` must still fit `loginAccountId`. A test should check that the ranking screen shows the current user's avatar and uses the right account id when reading local ranking data.